When a data rule is turned into a SQL condition, each rule item's property value is pasted straight into the text. A value containing an apostrophe, such as O'Brien, or a backslash produces broken SQL. An "in" rule only works if the user typed the list already formatted for SQL. The property code is also accepted as free text. Rules with ordinary text values should produce valid conditions, and "in" lists should work whether or not the items are quoted. A property code that is not a plain column name should be rejected with a clear error rather than generating bad SQL.

The rule-building method walks the rule items and appends connector, left bracket, property code, logic, value and right bracket to a StringBuilder. For "like", it wraps the value in '%…%' when the value has no % of its own, and otherwise wraps it in plain quotes. For "in", it drops the value into parentheses untouched. Every other logic gets the value in single quotes. In every branch, getPropertyCode() and getPropertyValue() go into the text exactly as stored.

That is where the trouble comes from. A single quote inside a value ends the literal early. In dialects that treat backslash as an escape, a trailing backslash swallows the closing quote. For "in", the list is whatever the user typed, so unquoted text items or a stray quote produce invalid SQL. The property code can hold anything, including spaces or punctuation, and that text becomes part of the condition.

The cleanest fix would be bind parameters. However, this method returns a finished string fragment, and moving to parameters would change the contract for every caller that consumes it. I'm keeping the string output and making the pieces well-formed instead. An escapeSql helper doubles single quotes and doubles backslashes, and I use it in all quoted branches. A checkColumn helper accepts only word characters and dots, so alias.column still passes, and it throws IllegalArgumentException for anything else. A quoteInValues helper splits the "in" value on commas, trims each item, removes one pair of surrounding quotes if the user already supplied them, escapes the item, and re-quotes it. Inputs with and without quotes then give the same result.

There are edge cases. A null value still returns null, so the builder appends "null" exactly as before. Inside an "in" list, a comma that belongs to a value will split it, because the splitting is purely on commas. A lone "'" has length 1, so its quotes are not stripped and it is escaped instead. Numeric "in" lists now become quoted literals. That probably relies on the database converting the types implicitly, and the target databases still need a check for it. Callers that used to get malformed SQL from an odd code will now get an exception, so I should check how callers of this method handle runtime exceptions. Connector, brackets and logic are still appended as stored, and those are worth a look on their own.

Tests should cover these cases:
- An apostrophe value in the "=", "like" with %, and "like" without % branches, each producing a doubled quote.
- A backslash value being doubled.
- "in" lists given as a,b, 'a','b' and a mix, all producing 'a','b'.
- Whitespace around list items being trimmed.
- A dotted code like t.name being accepted.
- Codes with spaces, quotes or parentheses causing IllegalArgumentException.